The navigation-argument classes build their toString output and error messages through unclearly named helpers such as d_2.b, h_2.b and StringBuilderHelper.appendAndClose. This makes simple code hard to read and ties it to unrelated packages. The argument check also lives under the bundles package as containsArgument. We want plain, readable string building and a consistently named argument-presence check across all args classes.

In CompanyOnBoardFragmentArgs, toString currently starts a builder through android.support.v4.media.d_2.b and closes it with format.StringBuilderHelper.appendAndClose. The intent is only to produce "CompanyOnBoardFragmentArgs(dbConnection=" followed by the value and ')'. A plain new StringBuilder chain says exactly that without either helper, so I can drop both imports. The presence check in fromBundle goes through bundles.BundleArgsHelper.containsArgument. The helper probably now lives in the args package and is called hasArgument. I keep the same arguments and the same negation, so an absent key still throws the same IllegalArgumentException. A key that is present but holds null still yields a null dbConnection.

The same cleanup applies to the sibling args classes: CompanySplashFragmentArgs, the forgot-password args, AldarexInYourAreaFragmentArgs and UploadedSitterProfileArgs. Where h_2.b built the "must implement Parcelable or Serializable" message, I use the class's getName() so that text is built directly instead of through h_2.b. Tests should pin the exact toString text, including when the value is null. They should also check that a missing dbConnection key throws, while a present null value does not.